Several REST tests need to pick one entry out of a response's "items" array by matching a field, such as a layer id, a query id or a group name. Today each test would parse and loop over the array itself. A shared way to do this keeps the new tests short and consistent.

TestHost is the shared test helper. It already creates layers, and its testRunFinished stops the Launcher. It has nothing for digging into list responses. The new tests in the auth, admin, custom query and layer service suites all have the same need: parse the body, take "items", and find the element whose key equals some value. Often the point is to assert that the element is absent. So I'll add a static helper, findItem, that returns the matching JSONObject or null. It belongs on TestHost next to createLayer, not repeated in every test class.

Ids come back in different forms. A Location header gives a String, while JSON may hold a Long. To handle that I compare with String.valueOf on both sides, so "42" matches 42, and a missing key gives "null". The helper needs the JSONArray import. A response without "items" would probably throw, and that is acceptable in a test. The callers' asserts on null or non-null pin the behaviour down.